In the book comment statistics screen, the toast duration and the handler's message codes for recorder volume and playback end are bare integers. A reader cannot tell what they mean, and they can drift from the classes that send them. They should use the named values with no change in behaviour.

Today the activity calls Toast.makeText with a literal 1 as the duration. That is the value of Toast.LENGTH_LONG, so switching to the named constant keeps the long toast and only makes the intent readable. The handler's switch matches 11 for the recorder's PCM volume update and 12 for playback finishing. Those numbers belong to the recorder and player, so the handler should refer to the constants those classes define, SpeexRecorder.MSG_VOLUME and SpeexPlayer.MSG_PLAY_END, instead of copying their values.

Case labels have to be compile-time constants. So I still need to confirm that both fields are static final ints and that they really equal 11 and 12. If either differs, volume bars would stop updating, or isPlaying, currPlayCommentId and the audio mode would not reset. The existing comments that name "Message 11" and "Message 12" still match if the values hold. A test should send each message to the handler and check that the volume bars update and the playback state resets.